When the login request fails at the transport level, the caller is told that login succeeded and is handed the error text as if it were a result. A failed login should reach the caller as an error, so the screen shows the error and does not go on as if logged in. After a successful login, the same user-sync follow-up as the other login path should run.

Right now `failure` in `LoginSuccessCallback` calls `super.failure(error)`, which probably fills `errorMessage`, and then passes that message to `callback4.onSuccess`. The caller's success branch therefore runs on a network failure. The success path is fine. It updates the account, and only when `isSuccessful` is set does it apply the notification diff and post a follow-up through `new Handler()` on the current thread's Looper. It then calls `Communicator.dispatchResponse`, which picks `onSuccess` or `onError` based on `isSuccessful`. I could also send the failure through `dispatchResponse`, but that only works if `super.failure` clears `isSuccessful`, which needs a look. Calling `callback4.onError` directly is simpler.

Unlike `dispatchResponse`, `failure` does not check for a null callback, so I still need to check whether `callback4` can be null. I'm also switching the posted follow-up to `UserSyncRunnable`, the same one `LoginCallback2` will use, so both login paths sync the user in the same way.

A test should check three things. A Retrofit failure calls `onError` with the message and never calls `onSuccess`. A reply with `isSuccessful` false calls `onError` and posts no sync. A successful reply posts the sync and calls `onSuccess`.